The adapter for job preferences reads and writes its fields through the Adapters holder object. In neighbouring adapters the same holder shows up with unclear single-letter members such as Adapters.l, Adapters.i and Adapters.k. We want this adapter, and the others in the package, to use the plainly named top-level adapters and composition helpers from the Apollo api package instead. That makes each field's type clear at a glance and keeps the whole package consistent. Serialized output and parsing behaviour must stay exactly as they are now, including nullability and the buffering of nested objects.

JobPreferencesAdapter reads openToRemoteWork with Adapters.NullableBooleanAdapter. It reads idealSalary, idealLocation and idealJob by wrapping TypenamedProfileAdapter, CompanyInfoAdapter3 and TypenameOnlyAdapter2 in Adapters.obj(..., true) and then Adapters.nullable(...). toJson writes the four keys in the same way. The logic is fine. The problem is that everything goes through the Adapters holder. Elsewhere in the package that holder is reached through names like l, i and k, which say nothing about the type being handled. I want one readable style everywhere, using the top-level NullableBooleanAdapter and the obj, nullable and list extension functions from com.apollographql.apollo3.api.

For composed fields I could keep a nested-call shape that mirrors the current Adapters.nullable(Adapters.obj(X, true)). The extension form X.obj(true).nullable() is the style those functions are meant for, and it reads inner to outer. The order matters. obj has to be applied first so the nested object is buffered, and nullable goes outside so a JSON null short-circuits before buffering. Reversing the order would change what fromJson produces, so I keep it as it is today. The true flag must also stay. The existing comment explains that it makes obj buffer the nested object so its adapter can rewind to reach __typename-dependent fragments. Dropping it would break those fragments. That comment still fits the new form, so I leave it in place.

The same treatment has to reach the other adapters in the package. TrackingInfoAdapter, AwardAdapter and PollOptionAdapter use l, i and k. Judging by the fields they serve and the existing comments, those are probably the nullable boolean, string and int adapters. Before swapping in NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter, I still need to confirm that each letter maps to the type I think it does. AuthorDetailsAdapter also uses list(obj(...)), which becomes .obj(true).list(). In every file the import of Adapters gets replaced by imports of the specific adapters and extensions actually used, so no file is left pointing at the holder. AwardAdapter has a comment that mentions Adapters.k, and it will be stale once the code changes.

A test should round-trip UserPreferences through JobPreferencesAdapter. It should cover each object field present, each one as JSON null, and openToRemoteWork both null and set. It should also check that the __typename-dependent fragments inside the nested objects still resolve. Comparing the output with the current output on the same fixtures would show that nothing changed in behaviour.